Where the electricity fragments write the selected year, month, day and week into DeviceConstant.electricityByte, several values are cast to byte even though they probably already are bytes. The casts make it harder to tell which values really narrow from int. I want the redundant ones gone so that the remaining casts mark real conversions, with the request bytes and the day, week and month views unchanged.

In the day, week and month click handlers, this fragment fills electricityByte at indexes 3 to 5 (and 6 for the week) before choseValue sends the request and before the day, week or month views rebuild. Every year write uses a (byte) cast. Every month and day write does too. Java only lets a value go into a byte slot without a cast if it is already a byte or a compile-time constant that fits. So dropping a cast is allowed only where the variable's declared type in that scope is byte. I will check those declarations rather than assume them. In the day handler, month and day keep their casts, and in the month handler month keeps its cast. Those values probably still come from int sources such as TimeUtils.NowMonth, so their casts are real narrowing and must stay. The week value stays cast in the week handler.

ElectricityIIFragment has the same pattern, and I will tidy it the same way so both fragments stay alike. Removing a cast that was redundant leaves the stored bytes exactly the same, so the request payload and the views do not change. The main check is that the code still compiles. That catches any variable that is actually an int, where a missing cast would be an error. A test, or a manual run of day, week and month selection, should confirm that indexes 3 to 6 hold the same values as before, including the year set to 0 when the month rolls back.